In the payment-type list, the check mark does not stay with the row the user picked. Before any tap, the server's default row is marked. After the user taps a row and then scrolls, recycled rows can show a check mark they should not have, or the chosen row can lose its mark. Tapping another row after scrolling can also clear the mark on the wrong row. Exactly one row, the one the user chose, should stay marked through any amount of scrolling, so the user can trust which payment method is selected.

Today `getView` sets `checkImage` visibility only while `payTypeView.isClicked` is false, using the server's `getDefaultPayMode`. Once a row has been clicked, the click handler shows that row's check image, calls `showPayView`, and stores the view in `payTypeView.oldSelectView`, and `getView` leaves the check image alone. The adapter reuses `convertView`. A view whose check was visible keeps it when it is rebound to another position, and the chosen position loses its mark once its view is reused. `oldSelectView` can also point to a view that now shows a different row, so the next click hides the mark on that unrelated row.

The root problem is that the selection lives in a view, not in a position. I'll add a `selectedPosition` field to the adapter and set it wherever a row becomes selected: the default-pay-mode branch and the click handler. When `isClicked` is true, `getView` rebinds from it: the matching position gets a visible check and becomes `oldSelectView`, and every other position gets `INVISIBLE`. If `oldSelectView` points at the view being bound for an unselected row, I clear it so a later click does not touch a recycled view. The default branch does the same clearing when the pay mode is empty. I'm not making the click handler call `notifyDataSetChanged`. Binding from state in `getView` is enough, and the handler's existing view references stay valid for visible rows. The new rebinding sits outside the `bussItemList` check, so rows with no business items also get their mark reset. I compare against both `convertView` and `holder.layout` because the click handler stores `v` and I still need to check which of the two that corresponds to.

A test should select a row, scroll until its view is recycled, and check that only the selected position shows a mark. It should then tap a different row after scrolling and check that only that row ends up marked. It should also check that the default row stays marked before any click.